Remove redundant casts from SetLocalRing: the views fetched through CustomAlertDialog.getView are still cast explicitly to TextView. The lookup already yields the right type where it is assigned, so the casts only add noise and lint warnings. The same tidy-up is being done across the codebase.

In SetLocalRing, showSetEnd and setLocalRing both fetch a TextView from a CustomAlertDialog with an explicit (TextView) cast on the result of getView. Elsewhere in the project the same pattern is being dropped, for example in FragmentMore's clearCache, where TextView, ImageView and Button are all assigned straight from mDialog.getView. That only compiles if getView is generic and infers its return type from the target, so I take it that it is. If so, these casts are redundant and I can simply drop them. Behaviour does not change: the inferred cast happens at the same assignment and fails the same way if the layout id is the wrong view type.

Other uses of getView stay as they are, such as the chained setOnClickListener on R.id.ll_ring_call. No test is needed beyond compiling and opening both dialogs to check that the title and result text still show.